On the poultry expense entry screen, pressing OK on any alert wipes every amount typed so far. That includes server errors, the no-network message and validation failures, and the first two empty-field failures show an unrelated "date" message. A record can also be saved with no self-help group or activity type chosen. The total does not clear when a cost field is emptied, and profit/loss goes stale when costs change after the sale amount. Entries should survive any failure, missing choices should block saving, and the total and profit/loss should always match the inputs.

Right now `showAlert` is the one place every message goes through, and its OK handler always clears the five input fields and `laabhHani`. It does this after a 200 response, but also after a 400, a server failure, the no-network case and the first two validation checks. Those two checks, for `swayamDwaraVyay` and `shramLagat`, call `showAlert` with `R.string.date`, which is the wrong text. So a user who forgets the first field gets a misleading alert, and pressing OK then throws away whatever they had typed into the others. The other empty-field checks already use `setError` with `R.string.darj_kare`, so the first two just need to match them.

I don't want to split `showAlert` into two dialog functions, because every response branch already calls it. Instead I'll add a field, `mClearFormOnOk`, and set it only in the status-200 branch just before the alert. The OK handler clears the form only when the flag is set, and it resets the flag so a later error alert can't inherit it. I'll also make `showAlert` return early when `binding` is null. It can be reached from network callbacks after the view is gone, and the clearing code depends on the binding.

Validation never looks at the spinners, so when `getShgList` fails or the user doesn't pick anything, the save goes out with a zero id. I'll add two checks after the text fields: `mSHGIdIndex == 0` and `mGatividhiSubTypeIndex == 0`. Index 0 is probably a placeholder entry in both lists. Each check dismisses the progress dialog and shows an alert, using `R.string.shg_chune` and `R.string.prkar_chune`. I still need to confirm those strings exist in the resources. Because the flag is false for these alerts, the typed amounts stay in place.

Next, the total. Each cost watcher recomputes `totalVyayRashi` only when all four fields parse, so emptying one field leaves the old total showing. Clearing the form also left the total stale, since it isn't one of the fields being cleared. I'll set the total to empty at the start of each of the four `afterTextChanged` handlers. If all four still parse, the existing code fills it back in right away; if not, the exception is caught and the total stays blank. On a successful save, clearing the cost fields now empties the total through those same watchers.

Profit/loss is computed only in the `bikriSeAay` watcher, so changing a cost after entering the sale amount leaves `laabhHani` out of date. Rather than repeat the subtraction in every cost watcher, I'll add one watcher on `totalVyayRashi` itself. When `bikriSeAay` isn't empty, it subtracts the total from the sale amount. When the total is blank, the parse throws and the catch handles it. Note that this watcher sets `laabhHani` to "0" before parsing, so a blank total leaves "0" on screen rather than an empty field; I should decide whether that's acceptable. During the success reset, `laabhHani` is still cleared last, after `bikriSeAay`, so it ends up empty even though the watchers wrote to it along the way.

Tests should check these behaviours. After a 400 response, a failure or no network, pressing OK keeps every field. After a 200 response, OK clears all the fields, the total and `laabhHani`. An empty first or second field shows an inline error with no dialog. With either spinner left at index 0, saving is refused with the matching alert and no request is sent. Emptying any cost field blanks the total. Editing a cost after the sale amount is entered updates `laabhHani` to the new difference.